The subjects response handler in MainActivity can crash the app. It holds the activity through a weak reference, so if the subjects response arrives after the activity has been garbage-collected, the handler dereferences null and throws. The cleanup that resets the loading flag then throws again. A late network response should be ignored quietly, not cause a NullPointerException. When the activity is still alive, the behaviour should stay as it is now: subjects are stored and listeners notified, errors are logged or shown, and the loading flag is always cleared.

Right now handleMessage calls activity.get() every time it needs the activity. The first call is onSubjectsResponseReceived, and later calls set subjects, update Globals.subjects, log, notify, handle the Crashlytics and dialog paths, and finally clear subjectsLoading in the finally block. If the weak reference has been cleared, the first get() returns null and the call throws. The finally block then runs, calls get() again, and throws a second NullPointerException, which replaces the first. There is also a smaller risk: the reference could be cleared partway through, so one get() succeeds and a later one returns null.

My fix is to call get() once at the top, store the result in a final local called owner, and return at once if it is null. Every later use then goes through owner. Doing the null check before the try is deliberate. If it went inside the try, the finally would still dereference null. With the check before the try, an early return skips the finally entirely, which is correct: there is no activity whose subjectsLoading needs resetting. Putting a null check around each call would be noisier and still racy. Holding one strong local also keeps the activity alive for the rest of the call, so all the steps act on the same instance.

Inside the try, nothing changes in behaviour. The success flag still gates setSubjects and notifications, exceptions are still logged to Crashlytics, the error dialogs are still shown, and the finally still clears subjectsLoading on every outcome while the activity exists. A test should cover two cases. First, a handler whose weak reference is cleared receives a message and returns without throwing. Second, with a live activity, subjectsLoading ends up false after a successful payload, after an unparseable payload, and after an error bundle.